The item click listeners cast every element from the adapter's getData() to its bean type, such as StoredumpBean, before reading fields. These casts are noise repeated in every call. Drop them so the code reads the typed data directly and stays easy to maintain.

Right now the listener reads the tapped row three times through activity.adapter.getData().get(position). Each time it casts the element to Storedump.StoredumpBean before calling getId(), getPackageNum() or getQuantity(). The casts only make sense if getData() returns an untyped list. If the adapter field is declared with its bean as the generic type, getData().get(position) already gives a StoredumpBean and the casts do nothing. I want to confirm that the adapter declarations are generic. The other listeners drop the same casts, so the pattern should hold, but if an adapter were raw the code would stop compiling. I'm keeping the keys "id", "packageNum" and "quantity", the value types, and the call to startActivityTo unchanged, so whatever reads the bundle in StoredumpDetailActivity is unaffected.

I could pull the element into a local variable and read it once instead of three times. That is a separate refactor, so I'm leaving the repeated get calls in place. The fragment, storein, storecut, contact and share-viewer listeners need the same edit. A test only needs to confirm that tapping a row still puts the same id, packageNum and quantity values into the bundle.